Our process-flow designer code is full of casts that do nothing. A value is cast to the type it already has, such as a TransformationStep cast to TransformationStep or a CMetadata passed in as (CMetadata). The compiler warns about each of these, and they make readers think a conversion is happening when it is not. We want those redundant casts gone across the node-model classes, behaviour left exactly as it is, and a cleaner warning list.

In this node-model class there are four redundant casts. One is the call to updateTemplateVisual after a template node is replaced, and another is the same call in the cleanup path where toStep was already cast to TransformationStep when it was assigned. The third is the findEmptyExistingClassifier check, and the fourth is the call to PFDMetadataParsing.populateNewObjects, which casts retStep to CMetadata. In the first three the variable is probably already declared as a TransformationStep, since other calls on it such as findNextDataStep and getTransformations take it without a cast. In the fourth the cast to CMetadata is an upcast, so it changes nothing. The same pattern shows up in the table, template and generic node models and in the drop handler, including a doubled (TransformationActivity) cast and casts of m_activeJob to Job. I'll clean those up together. I am only removing casts whose operand's static type already matches or is a subtype. Casts that really narrow stay, such as the one on the result of populateNewObjects and those on getMetadataObject().

The main risk is overload resolution. Dropping a cast can change which overload Java picks. If updateTemplateVisual or populateNewObjects has overloads, removing an upcast could silently pick a more specific one. I still need to check that there is a single signature for each before I commit to this. A compile with no new errors, and an unchanged remaining-warnings list apart from the removed ones, is the main check. The existing behaviour tests for dropping transforms and replacing templates should pass without any changes.